In the message search results list, rows sometimes show the wrong state after scrolling. An IM result can lose its description line, and a row in the middle of the list can lose its divider. Every row should show the description and divider it is meant to have, however the list is scrolled.

This is a RecyclerView adapter, so view holders are reused. In the bind logic, the non-IM branch hides tvDes when the content is empty. The type-0 IM branch calls showIMData but never makes tvDes visible again. So a holder that was hidden for an empty non-IM row keeps its hidden description when it is rebound to an IM row. The divider has the same problem: it is set to GONE for the last position and never set back to VISIBLE. Once the last row's holder is recycled to a middle position, that row has no divider.

The fix is to set both states explicitly on every bind. After showIMData I set tvDes to VISIBLE. For the divider I add an else branch that sets it to VISIBLE. I could reset everything at the top of onBindViewHolder instead, but keeping each reset next to the condition it pairs with is clearer and keeps the change small. I should check whether showIMData changes tvDes visibility itself, since it probably only sets text. A test should scroll a list mixing empty non-IM rows and IM rows and check that IM rows keep their description and that only the final row lacks a divider.